LockViewModel still depends on the old AugustApi HTTP client, while the app's network layer is moving to LunaApiService. The lock screen should get its API dependency from LunaApiService, so the view model uses the same client as the rest of the app.

Right now LockViewModel takes an AugustApi in its assisted-injection constructor and imports it from com.bradalia.luna.network.http. The Dagger-generated factory builds the view model by calling augustApi(). I want it to take LunaApiService instead. The narrowest move is to change the import and the parameter type and keep the field named augustApi. That keeps every call site inside the class unchanged. Renaming the field would be tidier, but it would spread the change across the whole view model for no behaviour gain.

The risk is that LunaApiService may not expose every method the view model calls on augustApi with the same signature. I need to check each usage so the types still line up. The generated component then has to supply lunaApiServiceProvider.get() in place of augustApi(), so LunaApiService must be bound in the graph. A test should build LockViewModel with a fake LunaApiService and confirm that the lock-screen calls reach it.